The data layer's names are hard to read and in places misleading. The user-info JSON method is misspelled "tojSONString", while the plants class spells it toJSONString. The plants save method is "saveOrUpdata". The same boolean passed through to DatabaseHelper's save and update is called isOverwriteId, overwrite or isOverload depending on the class, and none of these say what it does. Please give these clear, consistent names (toJSONString, saveOrUpdate) without changing any behaviour, so future work on sync and persistence is less error-prone.

In UserInfo, saveOrUpdate looks up the row by uuuId. If the row is missing, it saves it and queues a "C" SyncDataBean; if the row exists, it updates it and queues a "U" one. The JSON comes from tojSONString, and the second boolean goes unchanged to accountDB.save and accountDB.update. That boolean is named isOverwriteId, but nothing in this method overwrites an id. Plants (overwrite) and Records (isOverload) forward the same argument under different names. I plan to rename it notifyListener everywhere. Before settling on that name I still need to confirm what DatabaseHelper's save and update actually do with the flag. I'm only renaming, not wrapping or deprecating the old names. Old misspelled aliases would keep the confusion alive, and these are internal app classes, so fixing every caller is the cleaner route.

toJSONString and saveOrUpdate are public, so every caller has to move with them. PlantManager calls saveOrUpdata, and there are probably other uses of tojSONString in sync code that I need to search for. While I'm in there, I'll fix DatabaseHelper's tabbleIsExist and deleteOpreationInfo the same way, and replace vague locals like sdf3, str2, ct and preci. It's also worth checking that nothing reaches these methods by name through reflection or string lookup, since a rename would silently break that. Because nothing should change in behaviour, a test should pin two things. saveOrUpdate must still write "C" on insert and "U" on update, only when isSync is true, with the same JSON payload as before. It must also still skip the sync record when the local write throws DbException.